When the camera closes its side of the socket during the hotspot firmware upload, the app never notices. The session stays open, and the closed callback never fires. Incoming data can also sit unread until the reader happens to poll. The session should pass on whatever the peer sends, and it should close and report once the peer ends the stream normally.

Right now ReadThread.step polls `input.available()` and sleeps 100 ms whenever it returns zero, so that cancel's interrupt can land during the sleep. The trouble is that a closed peer also reports zero available bytes. End of stream is therefore never read, the -1 branch is effectively dead, and the thread idles forever against a closed socket. Data also waits up to one sleep interval before the thread sees it. What I want is to actually call read and still keep the thread cancellable. I'll set a 100 ms SO_TIMEOUT in onStart, before taking the input stream. A SocketTimeoutException then just returns from the step, so cancellation is checked between reads, much as it was between sleeps. The buffer is at least 1024 bytes, or larger if more is available. Only the bytes actually read are forwarded, via Arrays.copyOf, because the buffer is no longer sized exactly. Chunks may still split a message. A -1 result throws EOFException. I expect SessionThread to turn that exception into a session close with onSessionClosed, but that still needs a check.

For the test I'll use a loopback ServerSocket. The peer writes a JSON message, then closes. The listener should see exactly the data followed by "closed;", with no "failed;", which pins down both delivery and clean closure.